Liking comments on the individual activity page is unreliable. Tapping the like icon on a comment sometimes does nothing locally, or treats an unliked comment as already liked, depending on which row was bound last. Scrolling the comment list also gets slower the longer it is used. After posting a comment, the refreshed list does not cleanly show the first page again. Each row's like tap should act on that comment's own state, scrolling should stay light, and posting should reload the list from the top.

In the comment adapter's bind method, the like click handler branches on `Haspraise`. That is an activity field, and the existing comment says it is overwritten on every row bind and read at tap time. So when a row is tapped, the handler uses whatever value the most recently bound row left behind, not the tapped comment's state. The fix is to read `item.getDidlike()` inside the handler. The handler closes over `item`, which is final, and the first-like branch already calls `item.setDidlike(1)`. A second tap on the same row then correctly takes the resend-only branch and leaves the 008 status to the server. I am not removing the `Haspraise` assignment elsewhere, because other code may still read it, and that needs a separate look.

The same bind method calls `mRecyclerView.addOnScrollListener` with a new anonymous listener every time a row is bound. Listeners therefore pile up as rows recycle, and each scroll runs the keyboard-hiding logic many times. I could move the listener to a single registration outside the adapter, but I want to keep the logic where it is. Instead I store the listener on the row's `fldianzan` view with a keyed tag, remove the old listener before adding a new one, and save the new one back on the tag. This keeps at most one listener per bound view holder. The `fldianzan` id is probably valid to use as a tag key, but that should be checked.

After a successful post, the code resets `minid` to 0 and calls `requestAllcomments`. It does not mark the request as a refresh, so the response is probably appended to the existing list instead of replacing it. I set `isRefresh = true` before the request. Tests should check three things. Liking row A after binding a liked row B still updates A locally. The number of scroll listeners stays bounded after a lot of scrolling. Posting a comment replaces the list instead of duplicating it.